On the catalogue (category) screen, if the catalogue download fails and nothing has been stored locally from an earlier visit, the loading dialog probably never closes. The user sees the update-failed message, but the spinner stays over the screen and blocks it. This happens on a first visit with a bad connection, a time when users are already confused. When the download fails, the screen should report the failure and also close the loading dialog, whether or not a stored catalogue exists.

The catalogue screen, CategoryFragment, shows dialog_loading while it asks the server for the catalogue. It can also fall back to a stored copy, category.json in the user's JSON directory. My guess is that the failure callback only dismisses the dialog on the path where the stored file exists and gets parsed. That would mean a first-time failure shows the dialog_updating_err toast but leaves the dialog up. The failure handler should dismiss the dialog before it tries any fallback, so dismissal does not depend on the stored file being present. Dismissing it only inside the stored-file branch is the pattern that causes this, so I avoid it.

I will confirm the exact branch when I edit the fragment. Other fragments in the app use the same pattern, including the home page, the recommend page and the course evaluations. Their tests are being tightened around cut-off stored files and offline states, so those handlers probably need the same look. One edge case is that the fragment may be detached by the time the answer arrives. The dismissal must not touch views or the activity in a way that crashes. It only needs to hide the dialog.

The test needs to pin down the exact situation. After login it asserts that category.json does not exist. It points http.proxyPort at a port that was just bound and then closed, so the request fails fast with a refused connection. It restores the property in a finally block so that other tests are not affected. It then adds the fragment to a plain FragmentActivity and waits until the latest toast equals dialog_updating_err. Finally it asserts that dialog_loading is no longer showing. This requires dialog_loading to be reachable from the test, so its visibility may need to change.